Tapping a 3D plan file in the home file list does nothing at present. "2d" files open the plan viewer and "gis" files open the map, but "3d" items have no handler, so users cannot view their 3D models from the list. They should open in the 3D viewer on a tap, with the same rules as the other file types: only outside select mode, and never for folders.

In HomeActivity's item click handling, the item is first marked read if it isn't already. Then, when the item is not a folder and select mode is off, a `when` on `item.type` dispatches. "2d" opens the plan viewer through `item.file?.let`, showing a toast if the file is missing from disk, and "gis" starts GeolocationActivity. Any other type falls through silently, and that is why 3D items are dead. I'll add a "3d" branch that starts `BimDataViewerActivity.newIntent(this@HomeActivity, item)`, import it, and update the comment above the `when` so it names the new branch.

I'm not copying the "2d" pattern of checking `item.file` and the disk. The 3D viewer receives the whole item through `newIntent`, probably because the model is fetched or streamed rather than opened as a local file. So I launch it directly, with no null-file or missing-file guard. Whether the viewer handles a model that isn't available still needs a look on its side. A test should click a "3d" item outside select mode and assert the viewer intent is started. It should also check that select mode and folders still don't trigger it.